In findViewRoots, the buffer that receives each root view's screen position is called `array`. That name says nothing about what it holds, so the Rect built from it is harder to read and check. Give it a descriptive name without changing behaviour.

Inside the loop over viewArr, findViewRoots reads each root's mView by reflection. It fills a two-element IntArray through getLocationOnScreen, then builds a screen-space Rect from x, y, and the view's width and height. The comment's example, a 100x50 view at (10, 20) giving Rect(10, 20, 110, 70), only makes sense once you know the first two elements are an on-screen origin. The name `array` hides that, and four index reads in one Rect constructor make it worse. I'm renaming the local to `location` so the Rect line reads as position plus size.

I'm not pulling the two coordinates into separate x and y vals, even though the indexing invites it. That adds lines for little gain, and the rename alone keeps the Rect expression visibly the same. Nothing else changes: the isShown filter, the parallel reading of mRoots and mParams, and the result list all stay as they are. No test needs to change because behaviour is identical. At most, an existing check that a shown root maps to the expected screen Rect should keep passing.